When auto view mode is off, the viewport can hold images while none is shown yet. In that state, stepping forward or backward, jumping to a frame, or enabling a filter fails instead of showing an image. Stepping from "nothing shown" should simply show the appropriate stored image: forward goes to the first frame, backward wraps to the last. Jumping to a frame with a filter active should also judge the frame being requested, not the one currently shown. As it is, a rejected current image blocks every jump, even to acceptable frames.

The viewport tracks the displayed slot in curIdx, and the image slots are reached through indices[curIdx]. With auto view mode off, newImage stores the image but does not show it, so curIdx probably stays at a negative "nothing shown" value. That matches the guards I want to write, which treat curIdx >= 0 as "a frame is shown". Several methods assume a frame is always shown. When autoWWWL is false, forward, backward and setFrame all save the outgoing window width and level into wwList and wlList using indices[curIdx]. enableFilter reads imageRing[indices[curIdx]] right away. With a negative curIdx each of these indexes out of bounds.

The fix is to treat "no current frame" as a valid starting state. In the three windowing-save blocks I add curIdx >= 0 to the autoWWWL condition, because there is no outgoing image whose windowing needs keeping. In enableFilter I still store the filter but return before checking the current image when curIdx is negative. The filter then applies from the next navigation on. In backward, the wrap test is curIdx == 0, which lets a negative index fall through to a decrement. Changing it to curIdx <= 0 makes backward from nothing wrap to numImages - 1, the highest filled slot. For forward I only need the guard. The new test expects forward to return true and getFrameIndex to read 0 afterwards. I still need to confirm that forward's own step and wrap logic carries a negative curIdx to slot 0.

setFrame has a separate, real bug. It runs miFilter against imageRing[indices[curIdx]], the image already on screen, and only computes the destination slot inside the updateDisplay branch. So if the current image fails the filter, no jump succeeds, and a jump to a rejected frame still succeeds whenever the current one passes. The existing comment even notes this. I considered only guarding that lookup for curIdx < 0, but that keeps the wrong semantics. Instead I compute the target slot first, using the inverse of getFrameIndex: the plain index when numImages is below capacity, and otherwise index + newIdx, wrapping by numImages. I filter imageRing[indices[target]], and assign curIdx = target only when updateDisplay holds. This also removes the out-of-bounds read when nothing is shown. The comment then describes checking the requested image.

Edge cases: a jump that the filter rejects must leave curIdx and the stored windowing for the outgoing frame as they were. The windowing is still saved before the filter check, as it is now, which does no harm because the current frame is unchanged. enableFilter with nothing shown must not call findNextImage or change curIdx.

The test should pin down the scenario: a small viewport with auto view off, one image delivered, forward returning true and getFrameIndex equal to 0. Worthwhile follow-ups are backward from the same state landing on the last frame, enableFilter not throwing before anything is shown, and setFrame with a filter refusing a rejected target while still allowing an accepted one when the current image is rejected.